The map-type toggle in the maps screen works against an unclear internal map handle. It reaches into its fields directly and wraps every call in its own RemoteException handling. The result is hard to read and easy to break, and it doesn't match the rest of the codebase, which is moving to the named Google Maps, Firebase and AndroidX APIs. The toggle should read and write through the public map API. The behaviour stays the same: it switches between type 4 and type 1, and it saves the type the map reports under "map_type" in the "data" preferences.

Right now onClick takes the map from activity.getMMap() three times as an unclear type, d.c.b.c.k.b_2. It reads the current type through a_4.Y0() and sets the new one through a_4.o0(). Each call sits in a try/catch that rethrows RemoteException as d.c.b.c.k.i.g_2. The logic itself is simple. Type 4 goes to 1, anything else goes to 4, and the saved value is read back from the map rather than taken from newType. I plan to type the map as com.google.android.gms.maps.GoogleMap and call getMapType() and setMapType(). The public API probably handles remote failures itself, which would make the hand-written catches redundant. I'm not adding a new abstraction, because the listener is small and a plain API call is clearer.

This only compiles if MapsActivity.getMMap() returns GoogleMap, so that accessor needs a look. The android.os.RemoteException import will probably go unused once the catches are gone, so I should check it. The read-back before saving stays as it is. A test should pin down three things: a map at type 4 ends at 1, a map at 1 (or any other type) ends at 4, and "map_type" in the "data" preferences holds whatever getMapType() returns after the switch.